Several ViewBinding classes look up their views by hardcoded integer IDs, such as 2131362053, where they should use R.id references. These literals break silently whenever resource IDs are renumbered, so a binding can fail or hit the wrong view. The bindings should resolve through the generated resource constants instead.

In AgentRepairsRecordActivity_ViewBinding, ddmFilter and flLoadLay are bound with Utils.findRequiredViewAsType using the raw numbers 2131362053 and 2131362192. Those values only match whatever the resource table assigned at one point in time. Any new id in the layouts, or any change in ordering, can shift them. Because both lookups are required, a stale number makes Butter Knife throw at bind time, or worse, resolve a wrong view of the same type. Some sibling bindings, such as HomeFragment_ViewBinding, already mostly use R.id.*, which is the consistent form. So I will swap in R.id.ddm_filter and R.id.rl_repairs_load_lay and import com.elvevex.cybclerk.R.

The same literal 2131362053 for ddmFilter appears in the other record and select activities. rlBarParentLay, the toolbar, the YearTargetTaskAdapter holders and CollectionFinishActivity use numeric ids too, so I will convert all of them together. Where a view gets a click listener, the castView call must use the same constant as findRequiredView. I need to confirm that each named id exists in the layout that binds it. A test should inflate each screen and bind it without an exception, checking that the fields are non-null and of the right type.